On the home screen, if locating fails or returns nothing, the pull-to-refresh or load-more indicator keeps spinning forever, because no request is sent and nothing ends it. When a later page comes back with no data, the whole list is replaced by the empty view, so items the user already had vanish. The location client also seems to outlive the screen. Each case should end cleanly.

Today onLocationChanged sends getHomePageMatchmaker only when the fix is non-null and its error code is 0. Otherwise it does nothing, and since only the request callbacks end the running refresh, the header or footer stays stuck. The simplest fix is to route the failed-fix branch through onFailure with null arguments, so it ends the same way as a failed request. I still need to check that onFailure tolerates null arguments and only finishes the refresh or load-more rather than touching them. The fragment also never calls locationClient.onDestroy, so I'll release it in onDestroy with a null guard, since the client may never have been created.

In onSuccess, a null parse hides the list and shows the empty view whatever the page is. That is right for page 1, but on a load-more it hides items the user already has. I'll limit that branch to page == 1, so a null later page keeps the list as it is. MatrimonialFragment has the same else branch and gets the same page == 1 check. Tests should cover a failed fix ending the refresh, a null page 1 showing the empty view, and a null page 2 keeping the list visible.